The image block view uses local names that mislead. Variables called `book` and `bookFile` actually hold image or section file paths. A variable called `end` is also a path. The loop variable `imageView` holds a `TextLayoutItem` in one loop and a `VideoLayoutItem` in the other. Readers end up thinking the code deals with books or image views when it does not, which makes the mode/type loading branches harder to follow. Please give these locals names that match what they hold. Loading, downloading and layout behaviour must stay exactly as it is.

The view loads bitmaps along two routes. In mode 1 it builds `data.getFolder() + name`, checks that the file exists and reads its size through a `FileInputStream`. Otherwise it opens the same relative string from assets and then chooses between `FileDownloader.download` and `FileDownloader.downloadTo` based on `ReaderConfig.pictureSizeMax`. Across these branches the string is called `book` and its `File` is `bookFile`. A later loader branch calls the same concatenation `end`. Further down, the section handling builds `BookOpener.tempDir + section.getTitle()` into another `book`/`bookFile` pair. The images loop and the figures loop both name their loop variable `imageView`, even though it is a text layout item in one and a video layout item in the other.

Nothing here is broken at runtime. The trouble is that the names describe the wrong thing. Anyone reading a `book` variable expects the whole book file, not one picture or section, and `imageView` suggests an Android view rather than a layout item. I want to rename these to `path`, `sourceFile`, `textItem` and `videoItem`. Those names say what each value is and match the words used in the nearby layout item classes, which are getting the same kind of tidy-up.

The code invites a bigger change. The assets branch and the file branch repeat the same "build path, check size, choose how to load" logic, and the two section branches under `canvasPosition.getMode()` are almost identical. I am deliberately not pulling that into shared helpers now. Merging those branches carries a real risk of changing which string goes to `downloadTo` or which loader method runs, and this step should be a pure rename that is easy to review. For the same reason, the section branches keep passing `BookOpener.tempDir + section.getTitle()` and `canvasPosition.getFolder() + section.getTitle()` inline to `downloadTo`. I will not swap in `path` there, even though the first string is the same value.

The main hazard is scope. Each new `path` and `sourceFile` is declared inside its own branch: the mode 1 block, the else block, the later loader block and each section type block. I need to confirm that the enclosing methods have no field or outer local called `path`, `sourceFile`, `textItem` or `videoItem` that a new name could shadow or clash with. One else branch already has `File file = new File(pic)`, and `sourceFile` stays clearly separate from it. I also have to rename every use, including the `FileInputStream` constructor, `assets.open`, and both `FileDownloader` calls, so no stale reference to `book` is left behind.

Beyond this class, matching renames go into the sibling layout classes. The video layout item's `audioFile` names become `sourceFile` and `videoPath`. The image layout item's `resourceTempValue` parameter becomes `imagePath`, and its Javadoc must be updated to match. Loop variables in the page block change as well. Each of these needs the same scope check, and any documentation comment that mentions an old parameter name has to be kept in step.

For verification, the key point is that behaviour does not change. The project has to compile cleanly. The strings passed to `assets.open`, `loader.loadBitmap`, `FileDownloader.download` and `FileDownloader.downloadTo` must be the same values as before. Any test covering this view should still show that a missing mode 1 file returns early, that a small asset goes through the byte download path while a large one goes through download-to-file, and that each image and figure adds exactly one child item.